The version checks in ActivityCompatHelper compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. The reader has to know or look up which Android release each number means. These checks also read differently from the named checks used elsewhere in Android code, and lint and IDE tooling can tie a check to a release more easily when it uses a name. The checks should name the release they gate on, JELLY_BEAN and M. Every method must behave exactly as it does today on every API level, and the public signatures must not change.

Each helper in this class branches on Build.VERSION.SDK_INT. finishTask calls finishAffinity, and startActivityCompat and startIntentSenderCompat take the newer overload, when the level is at least 16, and they fall back to the older call otherwise. The permission helper and shouldShowRationaleCompat gate on at least 23. In the permission helper, a PermissionAware host is told the request code through onPermissionRequest before requestPermissions is called. The literals work, but they make the reader translate numbers into releases, even though the comments already speak of "API 16" and "API 23".

My plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay exactly as they are, `>=` in every case. The boundary levels still take the new path, and the level just below still falls back. I considered adding private constants to the class, but the framework names already exist and are what readers and lint expect. I'll leave the comments alone, since they still match the behavior. In the permission helper I'll also fold the PermissionAware cast and call into one expression. The local variable is only used once, and the instanceof check and the call order before requestPermissions stay the same.

The pre-23 path, where a LegacyPermissionAware activity gets a runnable posted to the main looper, keeps its current branch structure. I won't touch it. Every level check in this class gets the same change, so nothing in it keeps a bare number. Subclasses and other helpers such as ContextCompatHelper probably have similar literals and are worth a look later, but this task only covers this class.

Because behavior must not move, tests should pin the boundaries. At levels 15 and 16 (for example via Robolectric SDK config), check that finishTask calls finish versus finishAffinity. At the same levels, check that the options-bearing startActivityForResult and startIntentSenderForResult are chosen only from 16. At levels 22 and 23, check that shouldShowRationaleCompat returns false below 23 whatever the activity says. Also check that, from 23, a PermissionAware activity receives onPermissionRequest with the request code before requestPermissions runs.